The paged list callbacks in WithdrawRecordActivity and the other list screens nest the first-page empty handling as an if inside a bare else. The branch is harder to read than it needs to be. Flatten it so the rule "only an empty first page clears the list and shows the empty view" reads directly, with no change in behaviour.

Today the callback handles a non-empty page by filling the list. It finishes load-more with no more data when isIsLastPage() says so, and it increments PAGE_NUM. Every other case falls into an else whose only content is an if (PAGE_NUM == 1) that calls withdrawRecordAdapter.setNewData(null) and setEmptyView(emptyView). A null or empty later page therefore does nothing, and PAGE_NUM stays where it is. The nesting adds a level without adding meaning. Folding it into else if (PAGE_NUM == 1) gives exactly the same control flow, since nothing else lives in that else. I keep the comment about later pages keeping what is shown.

The same pattern repeats in many fragments and activities, so I apply the identical rewrite everywhere. After the branch, finishLoadMore and finishRefresh still run unconditionally. A test should check three things: an empty first page clears the list and shows emptyView, an empty later page keeps the existing rows and PAGE_NUM, and both spinners stop in each case.